A sticker placed on the editor canvas reacts to taps well outside its picture. Its touch area reaches a full bitmap width and height beyond the centre on every side, so it covers about four times the area the sticker is drawn over. Taps near a sticker then grab it by mistake. The touch area should match exactly what is drawn on screen.

In the StickerImage constructor, left/top/right/bottom come from subtracting and adding the full bitmap width and height at (x,y). Those values fill bounds. The drawn rectangle, drawLeft/drawTop, is centred on (x,y) using half the width and half the height. Take a 100x60 bitmap at (200,150): the hit bounds run 100..300 by 90..210, while the sticker is drawn over 150..250 by 120..180. The cause is the missing halving, so I halve the width and height with float division, the same way drawLeft already does. That gives odd-sized bitmaps fractional edges instead of truncated ones. Growing the drawn area to fit the old bounds would enlarge every sticker, which is not what users want.

updateMatrix translates to left/top. After the fix that is the same point as drawLeft/drawTop, so its comment should say so. draw() does not use that matrix. I still need to check any other code that reads the matrix or bounds. A test should tap just inside and just outside the drawn edges and expect a hit only inside.